Each call to start location updates registers a new callback and never cancels the one before it. When it is called more than once, several callbacks stay alive and each writes every location fix to the data source. The result is duplicate writes and extra battery drain. Only the most recent request should stay active.

startLocationUpdate builds a LocationRequest and creates a fresh FusedLocationProviderClient. It then passes an anonymous LocationCallback straight into requestLocationUpdates on the calling thread's looper. Nothing holds a reference to that callback, so it can never be removed. Every later call stacks another listener that also calls moduleDataSource.updateLocation. The fix is to keep the last callback in a field. Before requesting again, I call removeLocationUpdates with it, then store and register the new one. The client is created anew each time, so I cannot key removal on the client. The callback object is what identifies the registration, so holding it is the natural handle.

Edge cases: on the first call the field is null, so I skip the removal. Removal runs through a different client instance than the one that registered. That probably works because the fused provider matches on the callback, but it needs a check. A stop path elsewhere in the class should probably use the same field. A test should call startLocationUpdate twice and assert that only one callback delivers to updateLocation.